The item screen and the server selection screen still collect view model properties that no longer match how those view models expose their state. The item screen reads loadingState and itemState. The server screen reads servers and selectedServer. Both screens need to observe the view models' current state holders so that they compile and show live data again.

Today the item screen's lambda in ScreenLambda collects three states on every call through F_2.I: loadingState cast to Boolean, itemState cast to SeltaRiaItem?, and reservedState cast to Boolean?. It passes all three unchanged into the content call. The server selection branch collects fragment.viewModel.servers through F_2.H, keeps the result in a remembered list, and collects selectedServer through F_2.I. The view models now expose these under different properties, so the lambdas point at stale names.

The fix is to rebind each collection to the matching current property: visibleState and errorState on the item activity's view model, and filterState and serverFlow on the server fragment's view model. reservedState stays as it is. I am keeping the casts, the composer group keys and the remember logic exactly as they are, because only the sources move. I would rather do this than reshape the lambdas. The list section built for the server screen takes the filtered servers as a MutableState and the selected server as a State value and writes a tap into viewModel.serverState, so it does not care where they come from. The item screen also still casts whatever errorState emits to SeltaRiaItem?. I need to confirm that type against the view model, or the cast will fail when the screen runs. A test should pin down that the server list shows the filtered servers, that the selected row follows serverFlow, and that the item screen's loading flag follows visibleState.